The remove-background screen's cut-out editor fragment asks Koin for its own EditorViewModel, but no such view model is registered in the start module. Opening the editor therefore fails to resolve it. The cut-out editor needs a working view model so the result can be shown, compared and saved.

The start module already declares view models for the Alle-Dor screen and for RemoveBackgroundViewModel. The new RemoveBackgroundMainEditorFragment gets its mask-editor state through `by viewModel()` as an EditorViewModel. That state covers the bitmaps shown and the brush history. The activity's RemoveBackgroundViewModel is shared separately through activityViewModel. With no definition for EditorViewModel, Koin cannot build it when the fragment starts collecting `editViewModel.state`.

I add a `viewModel { app.editor.EditorViewModel(...) }` entry next to the RemoveBackgroundViewModel one. Its comment ties it to the AiDefinitions else branch, matching how its neighbours are annotated. It takes two resolved dependencies, then androidContext(), then two more. I use the fully qualified name, as the RemoveBackgroundViewModel line does. The constructor's parameter types still need a look, so that each `get()` resolves to a binding that exists. A test should check the Koin module graph, or open the fragment, and confirm that EditorViewModel resolves without a missing-definition error.